The check that decides whether a screen has been detached from the living top-level views sits in a general misc utilities object and only accepts a ScreenNode. Code that holds a lifecycle owner, such as observer cleanup, cannot call it directly. It should live with the LiveData helpers, accept any lifecycle owner, and behave exactly as it does now.

Today `MiscUtils2.isDetachedFromLivingViews` starts at the node and walks up while the current value is a `TalnolorScreen`. A screen with `showsDialog`, or one contained in `livingTopLevelViews`, returns false. Otherwise it moves to `parentFragment`, or to `parentView` when there is no parent fragment, and returns true once both are null. Any ancestor that is not a `TalnolorScreen` ends the loop and gives false. The logic is fine. The problem is where it lives and what it takes: it is about observers tied to screen lifecycles, but it sits in a misc bucket and needs a `ScreenNode`.

I'll move it unchanged into `LiveDataUtils`, widen the parameter to `LifecycleOwner`, and add that import. I keep a lifecycle type rather than `Any?` so callers still get some type checking. A `LifecycleOwner` that isn't a `TalnolorScreen` returns false at once, which matches how non-screen ancestors are already treated. Every caller of the old `MiscUtils2` function has to be pointed at the new location; I still need to find them all. Tests should pin down four cases: a dialog screen gives false, a screen in the living list gives false, a chain that runs out of parents gives true, and a non-screen node or ancestor gives false.